When the bundled issue is unpacked and opened, it comes out incomplete. The issue record is saved, but nit.xml is read and its contents thrown away, so the issue has no landscape or portrait bounds and no orientation flags. The article list in articles.json is never loaded, so the issue has no article rows and the viewer has nothing to show. Separately, if the files directory is unavailable, the app tries to show an error toast from a background thread, which fails instead of telling the user. Unpacking should produce a complete issue with bounds, flags and articles, and the error toast should reach the user.

Today the unpacking code saves `issueModel`, prints the directory, and calls `FileUtils.getFileText(nit)` without using the result. It then asks `issueModel.articleMetaModels()` for the articles and runs an `ArticleUpdaterImpl` on each one. Nothing has created any article rows, so that loop probably does nothing, and the bounds and `hasLandscape`/`hasPortrait` stay unset. The missing step is turning the text of those two files into model rows.

Parsing already lives in the cloud mapping layer: `IssueBoundsMapKt.mapIssueBounds` returns a Kotlin `Pair` of landscape and portrait bounds, and `ArticlesMapKt.mapArticleMetas` returns article metas. I'll reuse them rather than write a second parser in the activity, so the local and cloud paths read the same format. Either side of the pair can be null, so for each side I assign the bounds field, set the matching `has*` flag from the null check, and save the bounds only when present. Then I save the issue again. Each article meta gets `issueModel` set before it is saved, so `articleMetaModels()` finds it and the existing update loop runs on real rows. A missing or malformed articles.json is a concern; the file already has `JSONException` imported, and I still need to check what these mappers throw.

For the toast, the `run()` method where `getFilesDir()` is checked runs on an executor thread, and the existing comment admits it lacks a Looper. Wrapping the `Toast.makeText(...).show()` in `runOnUiThread` fixes this with the least change, and the early `return` stays as it is.

A Robolectric test should start the activity, wait for the next started activity, and check that it is `ViewerActivity` with issue id 1. It should then check that `IssueModel.get(1)` has both flags set and both bounds present, and that its articles are synchronized, stored and have content, with the expected count and first name. A second start has to reuse the issue without duplicating rows and should carry `FLAG_ACTIVITY_NO_ANIMATION`. That case matters because I now insert article metas, and re-running the insert on an existing issue would double the rows.